In the backsplash image view, the Glide request listener finds the loaded ImageView only through a target type named f_2 and its field H. It is unclear what these are. It should find the view through Glide's own public target API, so the image-matrix adjustment keeps working with the Glide the project builds against.

Right now, once the image is ready, the listener checks whether the target is an f_2. If it is, it casts the target's field H to an ImageView. Any other target leaves v null, and the matrix is left unchanged. Both f_2 and H are unclear names. Reading a raw field ties this code to internals that probably don't match the Glide library the project uses. I'll test against ViewTarget instead and call its public getView(), which is Glide's supported way to reach the view behind a view-backed target. This also covers ImageViewTarget subclasses.

Edge cases: targets outside the ViewTarget hierarchy, probably including CustomViewTarget, still fall through to the null branch, and the matrix stays untouched. getView() returns a generic View, so the ImageView cast assumes this listener only serves ImageView loads. That still needs a look. A test should check that a load into the view applies the matrix, and that a target that is not a ViewTarget neither crashes nor changes the matrix.